The adapter code in SUSWHTE_MagicAdapter2 is cluttered with redundant explicit casts and needless `this.` qualifiers on fields. This makes it noisier than the rest of the adapters being tidied. It should read cleanly and idiomatically, with behaviour left exactly as it is.

In SUSWHTE_MagicAdapter2, getItemId casts the int position to long even though Java widens it automatically. In getView, every access to the is and bitmap fields goes through `this.`, which adds nothing because no local or parameter shadows those names. The asset is opened from "Mg/" plus alImage[position], decoded with BitmapFactory, closed, and set on the ImageView. I keep that sequence and the IOException handling as they are and only drop the noise. The same cleanup is going into SUSWHTE_Gridviewadpt, so the adapters stay consistent.

I'm not restructuring anything else. Making is and bitmap locals or using try-with-resources is tempting, but it goes beyond a purely cosmetic pass. It would also touch field lifetimes that other code might rely on, so that still needs a look before changing it. Nothing observable changes, so existing behaviour and a successful build are what matter. A quick check that grid images still load from the Mg assets is enough.